When no usable audio recorder exists, tapping START shows the "recorder is null!!" message, but the app still acts as if recording had begun. Repeat taps then go down the stop path, and closing the screen crashes. START should only explain the problem, stay on START, and let the screen close cleanly.

In the click listener, recordingActive is set to true before the recording thread is built, so the loop sees it right away. When audioRecord is null, or its state is not the one required to record, the listener only shows an error dialog. The flag stays true, so the next tap takes the "stop" branch, and the label and state drift from reality. I clear the flag in both failure branches, right next to the message. I keep setting it early because the thread relies on it. Moving the set below the checks would also work, but the comment says the early set is deliberate, so I leave it and update the comment.

Teardown in CCMA also calls audioRecord.stop() unconditionally. createRecorder can leave the field null, so that call needs a null guard, and the database should then still close. A test should force a sample rate with no working recorder. It should tap START twice and check each time that the dialog message, recordingActive being false and the START label are all as expected. Then it should destroy the activity and assert that CCMA.database is null.